The guest-reset path in the account write-off screen guards a freshly constructed user with a pointless null check, and the four-character enable logic on the confirm button is an if/else that only sets a boolean. The behaviour should stay identical; the code should just be easier to read and maintain.

In the dialog handler, `user` is assigned `new YiYaoRenUser()` and marked `isGuest` right before `if(user != null)`. A constructor result in Java is never null, so the check is dead. It also uses space indentation inside a tab-indented block. I'll call `user.saveUser()` directly. The dialog dismissal and screen closing that follow stay as they are.

`onTextChanged` calls `mSure.setEnabled(true)` when `s.length() >= 4` and `false` otherwise. That collapses to passing the comparison straight to `setEnabled`. The boundary has to stay `>= 4` so that exactly four characters still enables the button. The same four-character pattern for `mNext` in `PreResetPasswordActivity` gets the identical rewrite so the two screens read alike. This is a pure refactor. A test only needs to pin down that three characters leave the button disabled, four enable it, and deleting back to three disables it again.